The search screen has nothing to label its parts. There is no configurable hint for the search bar, no labels for the sessions, entities, venues and attendees result tabs, and no empty-state titles and messages for a search that finds nothing. The wanted outcome is that each of these texts comes from the navigation config where it is set, and falls back to the app's own string resources otherwise. This matters because event organisers need to word the search screen to fit their event.

NavigationConfig already exposes screen texts through static getters that call text(key, fallback). text() probably looks the key up in the config and otherwise returns the resource string. getNotStartedMessage is one example. The search screen needs the same kind of getters: a hint, four type labels, and an empty title and message for each of events, entities, venues and attendees. I'm following the existing pattern instead of having the search fragment read keys itself, so every configurable text stays in one place. Each empty title gets its own resource. All four empty messages fall back to the one shared search_empty_message resource, but they keep separate config keys so a config can still word them differently.

Callers may ask for the bar's text as the "search mode". I add getSearchMode as a thin alias of getSearchHint so there is still one source for that text. The R.string entries named here still have to exist in the resources, or the build fails. The search screen and the adapters' new header setters will use these getters. A test should check that each getter returns the config value for its own key when one is set. It should also check that it returns the resource text when none is set, especially the shared fallback for the four empty messages.